When the live event feed response has no "data" object, parsing it crashes instead of giving the caller the same "no result" answer it gets for empty or unparseable input. Such responses should yield null so callers can handle them as they already do.

In analyticLiveListData, null or empty input and unparseable JSON already return null. After that, rootObject.getJSONObject("data") is assigned straight to a non-null JSONObject. The JSON library probably returns null for a missing key rather than throwing. If so, Kotlin's null check on that platform-typed value throws at the assignment, so a response without "data", or with "data" set to null, fails here instead of reaching the early-return path. I want this case to return null too. An elvis return on that same assignment does it and matches the existing early returns, without wrapping more code in a try/catch. I also update the leading comment to list a missing data object among the null cases.

Other behaviour stays as it is. A present "data" with a missing or empty "list" still produces a result, and a missing lastId still throws at the constructor call, as the comment there says. The tests should pin down three things: a body without "data" returns null, an explicit "data": null returns null, and a valid body with an empty list still returns a non-null result.